The flat MID screen tests cover the shop's category list, the product grid that appears once the stub server answers, and the tool bar's sale button. Nothing checks what happens after a code is scanned. The page a scan brings back, carrying a theme's products, opens the scanner product list, and that list should show the theme's activity dates along with its products. Today a regression there would go unnoticed. I want a test that drives that path against the stub server and confirms both the date line and a known product name appear.

The test class already runs screens against the stub server through Robolectric. It starts activities from a plain host Activity with IntentUtils, waits with Screens.waitUntil, and reads the visible strings with Screens.texts. The scanner product list is the one flat MID screen without coverage. That screen doesn't fetch its own data; it gets a page object handed over when IntentUtils.go2ProductList launches it. So I first need a real page. I can get one by posting a code request the way the scanner does: call Http.post to Constant.getIP() plus Constant.URL_REQUEST with the key and a para of getThemeProducts for theme TH2, then parse the reply with JsonParse.getPage. That keeps the test tied to the stub's actual answer and avoids a hand-built page that could drift from the parser.

Next I take the started intent from the host's shadow and build ScannerProductListActivity with it. The data arrives already in the intent, so there's probably no condition worth polling. I'll just let the looper run briefly using waitUntil with a predicate that is always false and a 500 ms limit. Then I check the texts for the date line "活动时间 : 2016-05-10——2099-06-10" and for the product "星河 S6 智能手机 64G". These values depend on the stub's TH2 data, which I still need to confirm matches. The far end year keeps the theme running. Each assertion message includes the full text list, so a failure shows what actually rendered.

This needs new imports for Http, JsonParse and java.util.List. The class comment should also mention the scanned page. No production code changes.